Every call to logout() in the KKKWan user plugin leaves behind a live Timer thread. Its one-shot task runs after 500 ms, but the thread never ends, so repeated logouts pile up idle non-daemon threads. Each logout should clean up after itself once its task has run.

Today logout() creates a new Timer and schedules one TimerTask with a 500 ms delay. That task runs on the Timer's own thread, not the main thread. It checks KKKWanWrapper.isIsLogined() and either re-logs in or reports result code 16 with a null message. Nothing ever cancels the Timer, so its non-daemon thread keeps waiting for more work that never comes. Every logout adds one more such thread.

I'll make the local timer final so the anonymous task can reach it. The first thing the task does is call timer.cancel(). Cancel lets the currently running task finish, and then the thread ends. I'm not switching to a single shared Timer or a Handler here, because that would change which thread the callbacks run on. I'll update the comment to match.

A test should check that the timer thread is gone after the task runs. It should also confirm that both paths, reLogin and code 16, still fire.